On a member's profile screen, tapping the back arrow in the collapsing header does nothing, and neither does tapping the view laid over it, so users cannot leave the profile that way. Tapping the arrow should close the profile and return to the previous screen.

In ProfileFragment, the header setup gives avatarImage and scrimView click listeners with empty bodies, so taps on them are swallowed and nothing happens. The back arrow, #iv_back_collapsing_toolbar, probably maps to binding.ivCapImage, and it has no handler at all. I will attach ProfileClickListener to ivCapImage and to scrimView, with ids 0 and 1, instead of filling in the empty lambdas. That keeps the click handling in the same style as the fragment's other listeners. The scrim matters because it sits over the arrow and could catch the tap first, so it also needs to go back. I still need to check that ProfileClickListener handles both ids by finishing the host activity.

The avatar's empty listener goes away, and I want to confirm nothing relied on it. The test in ChatScreensTest should set up a room where Ravi has posted and open his profile with ravisProfile. It then taps #iv_back_collapsing_toolbar and asserts that ProfileActivity.isFinishing() is true. That pins down the user-visible behaviour rather than which view received the tap.